The out-of-stock journey test can't take the swap through the menu for real. That needs screens to stack the way Android stacks them: the screen underneath stops, and later comes back with the result of the screen above. The step that waits for a screen and then shows it can only open that screen on top of ones that stay resumed. Tests need to be able to ask for the covering behaviour when they want it.

Today awaitScreen in OrderSteps drains the next started intents of [from] until one names [screen], then hands that intent to Journey.open and casts the result. It can't say whether the new screen covers the old one. Journey.open is gaining that choice as a cover flag. With cover on, the live screens are paused and stopped, and once the covering screen finishes, idle destroys it and restarts the one under it with its result. So awaitScreen only has to pass the choice through. It takes a cover parameter, default false, and forwards it to Journey.open.

Keeping false as the default leaves every existing caller as it is. Those tests keep the screens under resumed, to go on using them or hand results back themselves. One edge case I should note: awaitScreen may skip over earlier intents. The intent it opens may then not be the one last started, and Journey then hands no result back. The J29 test should show that the status screen stops under the out-of-stock screen. It should also show that the product detail screen is destroyed after "Actualizar" and the menu comes back.